Renaming a local audio record in the media editor can destroy it. The rename copies the record into the records directory under its own name. That copy overwrites the very file it is reading from. The rename should leave a valid copy and never clobber its source.

Right now `createFile` builds a `File` in `getRecordsDir(context)` from the given name, or from a generated `record_<millis>.mp3` when the name is null, and then calls `createNewFile()`. If a file with that name already exists, `createNewFile()` does nothing and returns false, and `createFile` returns the same path. The copy step then writes into the file it is copying from. For a rename, the source record is already in the records directory under that name, so the copy truncates or corrupts it.

I want to keep the fix inside `createFile` so every caller benefits and the copy code stays as it is. When a non-null name is already taken, I prefix it with `System.currentTimeMillis()` and an underscore. Null names keep the generated name.

One edge case stays open: two calls in the same millisecond for the same name could still produce the same prefixed name. That seems unlikely for user-driven renames.

A test should import a record, rename it through the options dialog, and check that the renamed record still plays. It should also confirm that the source file was not emptied.